The filter list screen still draws its header divider and materializes its column modifier through opaque helper calls, `androidx.compose.foundation.a_2.b` and `androidx.compose.ui.j_2.c`. Their names say nothing about what they do, and they take colours as raw packed values. The screen should express the same behaviour through the standard Compose background and modifier-materialization APIs. The divider and column must look and behave exactly as they do now, and the file should read like ordinary Compose code that is easier to maintain.

In `ReportFilterListContent` the column's modifier is materialized with `androidx.compose.ui.j_2.c(composer, Modifier)` before the node is emitted. The full-width divider strip is built from `s0_2.e(filledModifier, 2f)` and painted by `androidx.compose.foundation.a_2.b(sizedModifier, y2_2.a(composer).a, ColorTokens2.defaultShape)`. That helper takes the theme colour as a packed number, not as a `Color`. I'm switching to the public equivalents: `composer.materialize(Modifier)` and `sizedModifier.background(...)`. Other screens in the project are being moved the same way in this pass, so this screen should follow the same pattern.

The `background` extension needs a real `Color`. I'll wrap the theme value as `Color(y2_2.a(composer).a.toULong())`, which matches the conversion used elsewhere in this pass. The thing to get right is that `toULong()` keeps the packed bits unchanged. If it doesn't, the colour space or alpha could shift and the divider would change colour. If `y2_2.a(composer).a` turns out to already be a `Color`, I should pass it directly, the way the tooltip now passes `inverseBackground`. That type still needs checking.

The shape stays `ColorTokens2.defaultShape`, and the strip's size and position stay as they are. I'm importing `background`, `Color` and `materialize` for this. A screenshot or semantics test should confirm three things: the divider still draws in the theme colour with the default shape at the same size, the column lays out its children as before, and changing the filter state still recomposes the list.